The three network calls in ProjectSearchActivity (saving a search term, loading the user's search history, clearing that history) chain their observables through unclear one-letter methods named `a`. This does not read as the normal RxJava `compose`/`subscribe` pattern used for applying schedulers and attaching an observer. The calls should use the standard, readable operators so the code is clear and maintainable, matching the other screens being updated the same way.

Right now each of the three calls (`saveProjectSearchHistory`, `searchProjectsByUser`, `deleteSearchHistory`) passes `RxSchedulers.applySchedulers()` to one `.a(...)` and then an anonymous `Observer` to a second `.a(...)`. From how they are used, the first is really a transformer application and the second a subscription. But the name is unclear, and nobody reading the code can tell which overload does what. I'm replacing them with `.compose(...)` and `.subscribe(...)`, the usual RxJava operators for those two roles. The observer bodies stay as they are, including `onSubscribe` registering the disposable through `addDisposable`.

I'm not adding a wrapper or helper. The other call sites in presenters, fragments and activities are moving to the same `compose`/`subscribe` form, so one consistent idiom is simpler. The observers here are raw `Observer`, and that typing stays as it is. Afterwards I should check that the code still compiles against the observable type `TaiGongApi` returns. A quick manual run of saving, loading and clearing history should confirm that responses still arrive on the expected thread and that the disposables are still collected.